The click listener for the patch-failure dialog stores its three captured values under names that do not describe what they hold. The fields called v3, upgradeDescription and forceUpdate actually carry whether to download the diff, the unifix patch directory path, and whether the dialog can be cancelled. Anyone reading or extending this class, or the handler it forwards to, is misled about what is being passed along. The fields, constructor parameters and docs should use names that match their real meaning, with no change in behaviour.

PatchOptionClickListener implements AlertDialog2.ClickCallback. It captures an UpdateHandler owner plus a boolean, a String and a boolean when it is built. On click it hands them, with isPositive, to the static UpdateHandler.onPatchFailDialogClick. The names v3, upgradeDescription and forceUpdate suggest a version flag, display text and a forced-upgrade flag. Going by how the values are used, they are really a download-the-diff flag, the unifix patch directory, and a cancelable flag. That gap is the whole problem. Someone reading the listener alone would draw the wrong conclusions about what the dialog does.

I will rename the public final fields and the constructor parameters to downloadDiff, unifixPatchDir and cancelable, and update both doc comments so they name the same things. The argument order to onPatchFailDialogClick stays exactly as it is: owner, the boolean, the string, the boolean, isPositive. So the runtime behaviour cannot change. I will not reorder parameters or move to a builder. That would touch every call site for no gain, and a positional swap of the two booleans would go unnoticed by the compiler.

The fields are public. Any code that reads listener.v3 or the other old names directly will stop compiling, so I need to search the project for such access before renaming. The names of the parameters in onPatchFailDialogClick itself should probably be aligned too, but that needs a look. A test should build the listener with distinct values, fire both onClick paths, and check that the handler receives them in the same positions as before.